The scheme list's search filter writes the adapter's displayed list from the background filtering thread, as well as when results are published. The list the RecyclerView reads can then change off the main thread mid-layout, risking inconsistent rows or crashes. The displayed list should only change on the main thread.

Right now `performFiltering` assigns `filteredSchemes` directly: to `schemes` when the trimmed query is empty, otherwise to a freshly built list of matches. It then packs that same field into `FilterResults`. `publishResults` assigns `filteredSchemes` a second time and calls `notifyDataSetChanged`. Since `Filter` runs `performFiltering` on a worker thread, the adapter's backing list changes before the adapter is notified. The comment already says the list "is assigned again" on the main thread, which admits the first write.

The fix is to build the result in a local `resultList` and return only that through `FilterResults`. `publishResults` stays the sole writer of `filteredSchemes`. I'd rather not add synchronization or make the field volatile, because the framework already hands the results over to the main thread for me. The empty-query case still returns the `schemes` reference itself, which is fine. I'll reword the comment to "assigned only here". A test should check that `filteredSchemes` is unchanged after `performFiltering` and updated only after `publishResults`.